On the factory and shop profile screens, changing the contact phone number depends on a check done on the phone itself: the verification code that the server returns is kept on the device and compared with what the user types. The code should reach the user only by SMS. The server should confirm it together with the new number when the profile is saved. Registration and the order form need the same behaviour, so that every screen that changes a number verifies it the same way.

Right now, when getCaptcha succeeds, its callback writes respondCode into the shared preferences under "captcha" and records newPhoneNum. Later, on save, if the typed phone differs from oldPhoneNum and linkman_checkcode does not equal the stored value, the screen shows "验证错误！". The whole decision is made from a value that the client holds.

I'll stop keeping the code. The success branch of the callback will only record newPhoneNum. The local check becomes a simple presence test: a changed number with an empty code field is still blocked with the same toast. Otherwise the typed code goes to the server in the request as "num", both in the saveUserIsFactory datamap and in the saveUserIsShop datamap. I won't try to check the code's format here, because the server is now the one that decides. The same approach applies to OrderFragment and RegisterActivity, which also read sp "captcha", so they need matching edits.

Edge cases: when the number is unchanged, the code field is usually empty and "num" is sent empty, which the server probably has to accept for an unchanged mobile. The error path of each save listener has to show the server's rejection; that still needs a look. A test should pin down four things: a successful getCaptcha writes no "captcha" entry, both save requests carry "num" with the typed code, a changed number with an empty code is still refused locally, and a wrong code is reported from the server's reply.